The names of the communicator callback parameters across the fragments do not match the interface. One fragment declares a job search as designation, company name and list3. Another uses title, location and domain. Event searches are named eventName, date and category in one place and searchCity, searchCompany and searchDate in another. This makes it hard to tell which argument holds what. The date cursor locals in the alumni achievements fetch are named date2 and date3, which hides which one is the newest and which the oldest. I want consistent, meaningful names everywhere. The behaviour must not change.

In the alumni achievements fragment, the fetch code reads two cached times from the "global_settings" preferences. From alumniachievementLatestTime it builds a Date moved back two minutes and stores it in date2. From alumniachievementLastTime it builds the oldest time as-is into date3. Flag 1 and flag 0 send date2 as updatedAt with server flag 1, or flag 0 when it is null. Flag 2 sends date3, which may be null. The logic is right, but the numbered names force a reader to go back to the preference keys. I'll rename them latestDate and lastDate to match those keys, and update the comment that mentions date3.

The empty callbacks are a bigger source of confusion. The FragmentsCommunicator interface names the job parameters role, company and location, yet each implementing fragment picked its own names. Some of those even contradict the argument's real meaning: DisplayNews puts companyLocation in a slot the interface calls role. My first thought was to copy the interface's current names into each implementor. But the job search set/send pair should line up with the general search, which takes city, company and industry in that order. So I'll rename the interface's setJobSearchParameters and sendJobSearchParameters parameters to location, company, industry and listLocation. Then every implementor will use location, company, industry and listLocations.

For the event callback I'll use name, location, date and listLocations in the implementors. The interface itself says venue there, which I will leave as it is. The general search override in the other fragments becomes name, batch, country, city, company, industry and listLocations, matching the interface. Only parameter names change, not types or order, so overriding and call sites are unaffected. The other fragments that implement these callbacks, such as DisplayNews and BrowseCollegeAchievements, need the same treatment. The remaining implementors and any activity that implements the set methods probably also need a look.

While I'm at it, I'll clear up similar misleading locals elsewhere. In MyJobs, the job loop variable eve becomes job and listEvents becomes listJobs. In JobListAdapter, the tvPostedBy holder field, which actually shows a relative date, becomes postedDate, and its "despite its name" comment gets simplified. In Home, posted_by becomes phoneNumber, and in BrowseDiscussion, latestCreatedAt becomes latestUpdatedAt, since it holds getUpdatedAt(). Nothing here changes behaviour. A test should pin down that the request parameters are unchanged for flags 0, 1 and 2. That covers the two-minute offset on the latest time, the null updatedAt on flag 2 when nothing is cached, and the fallback to flag 0.